Chart item renderers take a ChartWindow in their draw and updateRange methods. That type is being retired in favour of ChartRenderer, which the renderers already receive in their constructors. The alert renderer, and its siblings, should accept a ChartRenderer there instead, so that the codebase no longer depends on ChartWindow and every override still compiles against the base class.

AlertRenderer overrides two methods from ChartItemRenderer. The first is draw(Canvas, ChartWindow), which returns early when the window is null and otherwise draws the alert line and its price label if a plot rect, display price and scale are available. The second is updateRange(min, max, topOffsets, bottomOffsets, ChartWindow), which widens the range around the display price. The base class is moving both abstract signatures to ChartRenderer. Once it does, AlertRenderer's @Override methods no longer match and the build fails. So I retype the parameter to ChartRenderer in both overrides and drop the ChartWindow import. The ChartRenderer import is already present. I keep the parameter name window to avoid churn. The null check in draw and the display-price check in updateRange stay exactly as they are.

I could keep ChartWindow alive as an alias, but a clean retype across all subclasses is simpler. The same edit has to land in TradeLineRenderer, PositionLineRenderer, ToolView2 and StopLossRenderer; StopLossRenderer's draw currently takes a ChartDrawContext. Any other ChartItemRenderer subclasses and any callers still passing a ChartWindow need a look. I also still need to confirm that whatever the body calls on window exists on ChartRenderer. A test should check that draw with a null renderer draws nothing, and that updateRange leaves min and max unchanged when there is no display price.